The static flag `MusicUtils.isRepeat` is misnamed. The music tab, the lock screen and MusicUtil all treat it as "music is currently playing": a play sets it true, a pause or stop sets it false. They do not use it to mean repeat mode. Anyone reading the code or writing a test is misled. Rename it so that the name says what it does. Behaviour stays the same.

Today `MusicUtils.isRepeat` is the shared playing flag. Several places use it that way. MusicFragment's togglePlayPause pauses when it is true and plays when it is false, and its play and pause paths set it. LockActivity_new picks the monitor_pause or monitor_play background from it, and restarts the mix countdown only while it is true and the mix time is not 9999. MusicUtil's startPlayback, pausePlayback and stopPlayback set it. The comments in all three places already have to explain that "isRepeat serves as the playing flag", which shows the name is wrong. I'm renaming the field to `isMusicOn` rather than adding a second, correctly named flag beside it. Two flags would have to be kept in sync and could drift apart.

This is a pure rename. Every read and write moves over unchanged, and the explanatory comments are updated to the new name. MusicUtils itself has to declare the new field. Any other users of `isRepeat` need a look too, since the compiler will catch those. For this test class, MusicFragmentTest, the setUp reset has to use the new name. So do the assertions that pin down the behaviour: the flag is true after tapping play, false after tapping pause, and false after tapping the card that is already playing, which also leaves the state at STATE_PAUSE with the play icon. The same renames are needed in LockActivityTest and MusicServiceTest, where none of the expected values change.